The view builders across the screens declare their fragment-manager parameter with the unclear type `androidx.fragment.app.o_2`. That name gives no hint of what is passed. It should be typed as the real AndroidX `Fragment`, so that signatures are readable and overrides stay consistent across the app.

In `BrandListWireframe`, the `x2` override takes `fragmentManager: o_2?`, imported from `androidx.fragment.app`. It passes that value straight into `BrandListWireframeView`. The name `o_2` is unclear, and nothing in this file relies on anything specific to it; the value is only forwarded. The matching signatures in the other components and views (`BasketProductComponent`, `CountdownProxy`, `MenuView`, `HomeView` and others) are moving to `androidx.fragment.app.Fragment`. Since this method overrides the base `f0` builder, it has to use exactly the same parameter type, or it stops being an override and compilation fails.

I keep nullability as it is: `Fragment?` here, just as `AppVersionView` keeps its non-null form. I only swap the import and the parameter type. I don't rename the parameter, even though `fragmentManager` now holds a `Fragment`. Renaming would spread well beyond the type change. `BrandListWireframeView`'s constructor probably needs the same type, and I still need to check that. The compile itself is the real test, plus a check that the list view still builds and registers.